The validators accept some inputs they should reject. A mobile number or post code with a leading "+" or "-" (for example an 11-character "+" followed by ten digits) passes as valid. Separately, the e-mail check can take a very long time on a long, invalid address before it gives up. Numbers and post codes should be digits only, and e-mail validation should stay fast for any input.

validPhoneNum checks that the trimmed length is exactly 11 and then relies on Long.parseLong succeeding. parseLong also accepts a leading "+" or "-", so a signed value of the right length slips through; the post code check has the same flaw with 6 characters. I could swap in a digits-only regex, but keeping the parse and rejecting when the first character is not Character.isDigit is the smallest fix that matches the existing style. A leading space already fails both ways, and lengths other than the expected one return false before charAt(0) is reached. Tests should cover "+" and "-" prefixed inputs for both methods, plus plain digit strings that must still pass.

The e-mail pattern nests quantifiers, ([a-z0-9A-Z]+[-|._]?)+ followed by one more alphanumeric. That lets a run of letters be split many ways, so a long local part with no valid ending can make the engine backtrack for a very long time. Writing it as one alphanumeric followed by repeated optional-separator-plus-alphanumeric accepts the same local parts, including the two-character minimum, with no ambiguity. The domain part stays the same. A test should feed a long alphanumeric string that fails to match and expect a quick false.